The newsfeed statistics break when quiz attempts exist but no topic has been tried yet. Opening the main screen in that state stops the statistics from being filled in, so the user cannot see their percentage correct or total tries. The statistics should still show, with the easiest and hardest topic labels left unchanged, and a test should cover this case.

In FragmentNewsfeed, the statistics code looks for the easiest and hardest topic with two queries on topics where tries > 0, each with limit 1. It then compares topicsEASY.get(0) with topicsHARD.get(0). If no topic has tries, both lists are empty. The get(0) call then throws, probably before the rest of the statistics are written, so the percentage and total tries are never shown. I want to add an emptiness check to that condition so that the no-tries case behaves like the case where one topic is both easiest and hardest: both labels stay as they are. Checking topicsEASY alone should be enough, because both queries use the same filter and should be empty or non-empty together. I also update the comment to name this case.

The new test in ProfileTest stores one attempt with 3 items, a score of 3 and a passing grade of 2. It adds no tried topics and relaunches MainActivity. It then checks that tv_percentage_correct reads "100.0 %" and tv_total_tries reads "1". I am adding onDestroy to close the DatabaseHandler, since the test relaunches the activity against the same database. I am also changing the long-click handler to return true, so the short-click hint does not follow a long click.